In the push-token submission class, the second parameter of the token-feeding methods is named `cpToken`. The value is really the push channel or vendor type, which is sent as the "type" field and logged as "<x>'s push token". The misleading name invites callers to pass the wrong value. It should be named for what it carries, with no change in behavior.

Today `tryToFeedToken(pushToken, cpToken, accessId)` returns early if `pushToken` or `cpToken` is empty. It then logs "try to feed " + cpToken + "'s push token" and polls the user id every 10 seconds. Once the uid is set and not "0", or once `index` passes 18, it calls `feedPushToken`, which puts `cpToken` into the request map under the key "type". Every use treats the value as a category label for the push provider, not as a token. The name `cpToken` is simply wrong. Sitting next to `pushToken`, it makes callers and readers think it is a second credential.

The fix is a pure rename to `channel`, done consistently in both methods, the empty check, the log line, the anonymous-class call into `feedPushToken`, and the map entry. I am keeping the "type" key sent to the server as it is, because the backend contract depends on it. I am also leaving the parameter order, the polling interval, the 18-attempt bound and the uid checks untouched. Since these are parameter names, callers compile unchanged. They probably already pass a channel string, but I want to check the call sites to confirm what they pass. A test only needs to confirm that behavior is identical: nothing is submitted when either `pushToken` or `channel` is empty, and the submitted map's "type" equals the channel argument.